Looking up K_PACKAGE_NAME needlessly requires the context to be an Activity, because the code casts it first. If the shared context is ever something other than an Activity, the lookup crashes. It should just return the app's package name from whatever context is available.

In the K_PACKAGE_NAME branch, the code calls getContext(), casts the result to Activity, and only then calls getPackageName(). That method is defined on Context, so the cast adds nothing. Its only effect is a ClassCastException whenever getContext() returns a non-Activity context. Right now getContext() returns BelbeVo.theActivity, and its comment even notes that the K_PACKAGE_NAME cast depends on this. That is a hidden coupling. It would break as soon as someone changes getContext() to return, say, an application context.

I'll call getPackageName() straight on getContext(). That also makes the android.app.Activity import unused, so I'll drop it. I'll trim the getContext() comment so it no longer mentions the cast. The null case stays the same: if BelbeVo.theActivity is null, the call still throws a NullPointerException on getPackageName(), as it did before, since casting null does not throw. A test should check that K_PACKAGE_NAME returns the package name when getContext() gives a plain Context.